The topic list view model is out of step with the shared list components it builds on. The add-topic row, the empty-load result, the TOPIC/EMPTY row filter and the state publishing still use member and type names that those components appear to have renamed, while the topic rows in the same file already use the newer ones. The file probably no longer builds. It should build again against the current components and behave exactly as before: same rows, same ids and stat targets, and state still published after every rebuild.

Today the view model seeds an "ADD_TOPIC" section whose ComposerItem is built with itemId, viewType and intent, with an ActionCardView.CardData payload. It filters owned rows with hasViewType on TOPIC or EMPTY, emits empty loads as LoadNextResult with items set to an empty array and false, and calls updateState() after both seeding and rebuilding. The topic rows further down already construct ComposerItem with id, type and data. That inconsistency suggests the shared API moved to id/type/data, Data payload classes, hasContentKey, a data field on LoadNextResult and postValueInternal() for publishing, and this file was only partly updated.

I will move every remaining call site onto those names rather than adding compatibility aliases in the shared components. Aliases would keep two vocabularies alive, and the topic rows already show the new one is the target. The payload rename to ActionCardView.Data and TopicCardView.Data follows the same pattern. Values stay untouched: the "ADD_TOPIC" id, the "::NoStatTarget::" stat target, the topicId passed through, and the false flag on empty results. Other users of CardData, TopicCardData, hasViewType or updateState elsewhere in the project still need a look, since they probably break the same way.

A test should confirm that the initial state holds one ADD_TOPIC item of type ADD_TOPIC, and that an empty load yields an empty data array with the false flag. It should also check that only TOPIC and EMPTY rows are replaced on rebuild, and that a state update is published after seeding and after each rebuild.